When the system destroys and later recreates the search point screen, for example after process death, it forgets whether it was opened from a stop. It then behaves as if it came from the normal search path. The screen should keep that choice across recreation.

Right now newInstance sets isFromStop only as a field on the fragment instance. The arguments Bundle it attaches is empty, and the Javadoc admits the flag is not in the arguments. When Android recreates the fragment, it uses the no-arg constructor and restores the saved arguments. The field therefore falls back to its default, and the stop-specific behaviour is lost. The arguments Bundle is the place that survives, so the flag has to be stored there as well.

I'll put the flag into the Bundle under the key "isFromStop" and read it back at the top of onCreateView whenever getArguments() is non-null. The current field value is the fallback, so a missing key leaves things as they are. I'm keeping the direct field assignment in newInstance, which costs nothing, and I'll update the Javadoc to match. I should also check whether anything reads isFromStop before onCreateView, such as onCreate or onAttach. If something does, the read probably belongs earlier. A test should recreate the fragment from its saved arguments and confirm the flag stays true.